Cache entries that have expired are never removed. When the cache is saved, entries older than the last-modify cutoff get skipped, so they stay in memory and on disk. After a save they should be gone from the in-memory cache, the database and the cache files, and stay gone after a restart.

The save loop walks every CacheData. When an entry's modefyTime is below lastModefyTime it just does `continue`, so expired entries are skipped and never reach needDeleteList. The deletion code further down already removes the database row with a "delete from CacheData where url = ?" statement and deletes the file at cachePath plus the URL-encoded url. So the fix is to put expired entries on needDeleteList there. I don't want a separate purge path. Even then, the deletion block only touches the database and the file. The cacheDatas map still holds the entry, so getCacheData would keep returning it until a restart. I'll remove it from cacheDatas by url inside that block too.

A test should add an entry and save, then move the cutoff past the entry with setLastModefyInterval and save again. It should assert that getCacheData returns null right away. After resetting the singleton and calling initCacheData again, it should still return null, which shows the row and file are really gone. Sleeps are probably needed so the timestamps really differ.